The goddess application flow has two exit rules that no test checks. On the identification tab, a key that is not Back, such as volume up, should leave the tab open. On the application form, once the user has typed something and taps the top-left back control, confirming the exit dialog should actually close the form. Both rules should be pinned so a regression is caught.

The existing identification test builds ActivityQueenGoddessIdentification and waits until ic_check_noapply is visible. It then clicks btn_apply_next and expects ActivityQueenGoddessApply as the next started activity. That is the natural place to check key handling. The screen probably overrides key dispatch to handle Back, and a careless override would close the tab on any key. So after the wait, I dispatch an ACTION_DOWN volume-up KeyEvent to the activity and assert it is not finishing. Doing it before the click also shows the flow still works afterwards. KeyEvent needs importing.

For the form, I add a separate test instead of stretching the long submission test. It builds ActivityQueenGoddessApply with the same extras() helper and types a name into et_apply_name through Backend.text. With an empty form, leaving probably just finishes without asking, so the typed text is what should make the dialog appear. I still need to confirm that in the activity code. The test then clicks home_top_left_image, takes the latest dialog from ShadowDialog as an AlertDialog, clicks BUTTON_POSITIVE and asserts isFinishing. The test pins the confirm path only. It does not assert that the dialog was skipped or that it closed the form on its own. I need to check whether ShadowDialog and assertTrue are already imported in this file. The sibling tests use the same dialog pattern for the mood screen, so this one stays consistent with them.